Several match and video activities have names that are misspelled or say nothing about what they hold. Examples are a list called imgaeUrls, a method twoLabel that builds the tab pager, a callback called mPayChooseCallback2, and fields like mHoneRun, videoOritation, boo and mLastLightClickTime. These names make the code harder to read and search, and they invite mistakes when someone touches the banner, tab or recharge logic. I want them renamed to correctly spelled, descriptive names across the affected activities. Behaviour stays exactly as it is. This is a readability cleanup only.

In the match detail activity, the banner setup collects thumbnail or URL strings into a local list named imgaeUrls. For video banners it adds the thumb, for the others the url, and it falls back to match_post when there are no banners. Then it calls setImages and start, followed by twoLabel(). twoLabel only does work when isFirstLoad is set, and it builds the fragment list for the tabs. The charge dialog is wired to mPayChooseCallback2, a lambda that starts ChoosePayWayActivity with the current plan id and the chosen plan_num. None of these names says what the thing is. "imgae" is a typo, "twoLabel" describes nothing, and the "2" suffix suggests a first callback that probably doesn't exist here.

I'm going with plain renames and leaving the structure alone. I could merge the two activities' tab-building methods, or turn the recharge callbacks into a shared class, since the work-detail activity has a near-identical charge dialog flow. But that would change behaviour. The detail activity builds its tabs only on first load, while the work-detail activity rebuilds its tabs on every call. Keeping the rename separate keeps the review trivial.

The names initTabs and mRechargeCallback have to be used consistently wherever the old names appear. In the detail activity that means the method definition, its call site after the banner starts, the field declaration and the setPayChooseCallback call. The work-detail activity calls twoLabel from several places: after a vote, after a gift, after the dialog flow and after the initial load. Every one of those needs the new name, and so does the comment in onEvent that refers to the callback. The same pass covers the other activities: mLastClickTime in the audio activity's throttle, videoId for the parsed upload id, fromActivity in onStop, and mHongRun and videoOrientation in the recorder. Comments that name those fields need to change with them. All of these are private members or locals, so nothing outside each file should reference them. I'll still grep the project for the old identifiers, in case reflection, layout bindings or other files use them.

There is no behaviour to test here. The check is that the project compiles and that nothing observable changes. The banner should show the same images, tabs should appear on first load, and the recharge dialog should still open the pay-way screen with the same extras. A quick manual pass over those flows is enough.